Status views across the app are set with bare numbers such as 16, 32 and 48, and listeners compare against those same numbers. A reader cannot tell which one means empty, error or loading without looking up TDStatusView. The callers should use the status view's named states instead of raw literals, with no change in behaviour.

In RankingListCallback, an empty or missing book list on success makes statusView visible and sets it to 16. A failure on page 1 sets it to 32. Across the other callbacks, 32 is the failure state that listeners such as RechargeMoneyStatusListener turn into a reload by setting 48 and loading again. ReadingHistoryDataObserver uses 16 for an empty adapter and 8 for a non-empty one. The values only make sense if you cross-check them, and a typo would break the retry path with no warning.

I'm replacing each literal with a named constant on TDStatusView: STATUS_EMPTY, STATUS_ERROR, STATUS_LOADING and STATUS_HIDDEN. The constants have to be compile-time values so the listener's switch cases still compile. Each file needs an import of TDStatusView. Comments that still say "32" or "16" can stay, though they read better if updated. A test should pin down that each constant equals its old number, so the empty, error and retry paths behave exactly as before.